The item_vertical_danmaku_second binding looks up its child views through a helper class imported as views.ViewFinder. Other bindings import a helper of the same name from different packages. This binding should use the standard view-binding lookup, so that every binding depends on one shared helper and not on ad hoc local copies.

ItemVerticalDanmakuSecondBinding imports views.ViewFinder and calls its findChildViewById for R.id.iv_icon and then R.id.tv_name. The result is cast to ImageView or TextView, and the labelled missingId block is left on the first null. That puts the lookup in a helper whose package is unclear, and sibling bindings import ViewFinder from views, bindings or binding. The AndroidX ViewBindings.findChildViewById is the standard helper and fits here. I will swap both the import and the two calls to it, and keep the casts, the lookup order and the break-on-null logic the same. This file already uses R.id, so unlike some siblings it needs no R.ViewIds fix.

The other bindings that import a ViewFinder need the same treatment. Once they are all moved over, any ViewFinder classes that are no longer referenced can probably be deleted, but that needs a check first. A test should check two things. Inflating a layout that has both children binds them non-null. Leaving out iv_icon should report iv_icon as the missing id, even when tv_name is also missing.